When the search screen resolves a public group link, the public-info request is handled by a callback class with an opaque synthetic-looking name, LinkResolver$2. It should be a clearly named, standalone handler so the group-info lookup flow is readable and maintainable.

Today SearchFragment takes the chatId from linkResolver as groupId and calls HttpClient.request with ApiConfig.baseUrl plus "/group/getPublicInfo/" plus groupId plus ".json", a second argument of 0, and a new LinkResolver$2 built from linkResolver and groupId. The name says nothing about what the callback does. I am giving that handler a proper top-level class, PublicGroupInfoResponseHandler, with the same two constructor arguments. I am not folding it into an inline anonymous class here, because LinkResolver probably has other places that rely on the same handling. The URL, the 0 argument and the try/catch that prints exceptions all stay as they are.

Other files have to change too. The handler class needs to exist with the same behaviour, and any other places that build LinkResolver$2 should probably be switched over as well. I still need to look for those. A test should check that for groupId 42 the request goes to baseUrl plus "/group/getPublicInfo/42.json". It should also check that the handler receives the same linkResolver and groupId, so that resolving a link behaves exactly as before.